After the interstitial ad service is destroyed and a new load message (2001) arrives, the service rebuilds the interstitial ad without an ad unit id, so that load cannot succeed. The rebuilt ad should use the same ad unit id that onCreate sets, so interstitials keep loading.

In the load path, when adLoaded is false and interstitialAd is null, the code builds a fresh InterstitialAd from DMApplication.getAppContext(). The existing comment itself admits that this rebuilt instance lacks the ad unit id that onCreate assigns. Because onDestroy nulls interstitialAd, any load request that reaches this path afterward ends up with an ad that has no unit id. The ad load probably fails for that reason.

The fix is to call setAdUnitId right after construction, using the same string resource, R.string.ad_united_id_instertial. I'd rather not pull a shared creation helper out of this and onCreate for one call, so I keep the change local and update the comment to match. The resource name reads oddly, but it has to match what onCreate uses. I still need to confirm that onCreate really reads that resource. A test should pin down that, after onDestroy, a 2001 message produces an interstitialAd whose ad unit id equals that resource.